The sign-up view model's setSignUp parameters are named firstName, lastName, email, phone, password, deviceToken. That does not match what the form actually sends and what the request expects: name, mobile, email, password, password confirmation, device token. The wanted outcome is for the names and order to line up, so callers stop needing an explanatory comment.

Right now SignUpViewModel.setSignUp takes firstName, lastName, email, phone, password and deviceToken. It passes them positionally to authApi.setSignUp as firstName, lastName, email, phone, password, deviceToken. SignUpFragment passes the user name, phone number, email and so on in the order the API expects: name, mobile, e_mail, password, password_confirmation, player_id. So the values reach the server correctly only by position, while the labels say otherwise. "phone" actually carries the password, and "password" carries the confirmation. The fragment carries a comment admitting the mismatch.

I'll rename and reorder the view model's parameters to name, mobile, email, password, passwordConfirmation, deviceToken. I'll forward them in that same order. What goes out on the wire stays identical, so there is no behaviour change and no need to reorder the fragment's arguments. I only need to trim its comment.

The authApi.setSignUp signature probably deserves a look so its parameter names match as well.

A test should check that each field value reaches the matching request parameter.